The item detail screen is out of step with the shared APIs it relies on. The screen contract, the canvas input helpers, the game-state party query and the member stat accessor have all been renamed. The crafting, item-use and option screens already use the new names, but this screen still calls the old ones, so it does not build against them. It should draw, open and handle input through the current screen contract. It should read the member's second stat and party membership through the current accessors. Its behaviour must stay the same, so the build works again.

Right now ItemDetailScreen implements Screen through paint, show and handleInput. In handleInput it asks GameCanvas for isBackPressed, getDirection and clearKeys. buildSelection reads two separate boolean arrays from the game state, getMemberEnabled and getMemberJoined, and loadSelectedItem formats the second status row from getEnergy. The shared types now use drawScreen, open and update for the screen lifecycle. On the canvas they expose isSoftRight, currentAction and clearKey, on the game state they expose a single partyFlags, and the member exposes getMp. CraftingScreen and ItemUseScreen already show all of these names except getMp. So this screen is the one still on the old names, and I need to bring it in line.

The fix is a straight rename with no change in logic. The back key still closes the screen and clears the key, and directions 3 and 5 still step the tab, reload the member and rebuild the page. The HP, MP and morale rows still show current over stats[4], stats[6] and 100. I am not adding adapter methods with the old names on GameCanvas or GameData. The other screens have already moved to the new names, and keeping two sets of names would just preserve the mismatch. The two visibility methods on the game state fold into partyFlags, as ItemUseScreen already does for its own unlocked and active checks.

The detail I need to watch is buildSelection. It forces flags[0] to true when neither of the first two flags is set, so at least one tab exists. Then it counts joined members by calling partyFlags() again. Before, those were two different arrays. Now they come from the same method. Whether that mutation leaks into the count, or into any other caller, depends on whether partyFlags returns a shared array or a fresh copy. I still need to check that in GameData before I rely on the count. The count loop uses items.length as its bound, and it should not run past the flags array.

Beyond this file, any other Screen implementers and callers of the old canvas and game-state names need the same update. That belongs with the wider rename. For a test, I would open the screen with one member and with two members and check the tab count and the "current/max" strings. I would also check that the soft-right key closes the screen and consumes the key, and that the left and right actions switch members and refresh the page.